When a managed bean is declared through an annotation, renaming it with the rename-bean refactoring does not fully follow through. The annotation's name, such as @ManagedBean(name = "cart") in Cart.java, should change to the new name, and EL references like #{cart.checkout} in Facelet pages should change with it. Otherwise the source declaration and its page references drift apart.

In WebApplicationModelParticipant, collectManagedBeansFromFacesConfigModel and collectReferencedBeansFromFacesConfigModel only create a ManagedBeanArtifact or ReferencedBeanArtifact when getLocationOfAnnotation returns a location. Today both pass the fully qualified names "javax.faces.bean.ManagedBean" and "javax.faces.bean.ReferencedBean". Source normally imports the annotation and writes just @ManagedBean. So the lookup probably never matches what the source says. It returns null, no artifact exists at the annotation, and the rename has nothing there to change.

The fix is to pass the simple names "ManagedBean" and "ReferencedBean", so the location is taken from the annotation as the source writes it. I'll update the Javadoc to say so, because that placement is what lets a rename reach the annotation's name. I'm not adding a second, qualified lookup. I still need to check how getLocationOfAnnotation compares names, to see whether a fully qualified @javax.faces.bean.ManagedBean in source is still found.

In renamedBeanIsRenamedWhereverItIsReferred, after the existing person-to-customer rename, the test should rename "cart" to "basket". It should then assert that Cart.java contains @ManagedBean(name = "basket") and that shop.xhtml contains action="#{basket.checkout}".